The request-routing policy in ModumClient is tracked as a bare integer. Zero means master/slave and one means balance, and the only explanation is a single comment. Those literals are repeated in every request method, in getEndPoint and in the two policy setters. This makes the code hard to read, and it is easy for a typo or a new policy value to drift out of sync. The policy values should come from one named, shared definition so readers and other code can tell what each value means. Routing behaviour must stay exactly as it is today.

Right now the static `policy` field starts at 0. `setMasterSlavePolicy` and `setBalancePolicy` assign 0 and 1. Each request path checks `policy == 1` after `client.execute(request)` and then calls `unChooseEndPoints()` to clear the endpoint marks. `getEndPoint` returns `endpoints[i]` directly when the policy is 0 and `i` is within bounds. When the policy is 1 it picks among the endpoints that are not yet chosen. Knowing what 0 and 1 mean depends on a comment near the field, and the literal appears about nine times.

I'll point every comparison and assignment at named constants, `MASTER_SLAVE_POLICY` and `BALANCE_POLICY`. I'll put them on the project's existing `ModelConstants` class rather than declaring them privately in this class. That way other code that reasons about policies can share the meaning. An enum would be more type-safe, but the field is an int, the setters take no argument, and an enum would ripple further than this cleanup calls for. I still need to check that `ModelConstants` is imported or reachable here. I also need to check that the constants hold exactly 0 and 1, because the field's default and any outside assumptions depend on those values.

No behaviour should change. The "any other policy value" fall-through in `getEndPoint` stays as it is. A test should confirm a few things. The default policy acts as master/slave and returns endpoints in index order. After `setBalancePolicy` the endpoint marks are cleared after a request. `setMasterSlavePolicy` restores ordered selection.